On devices set to a non-English language, interview rows fail to parse their start and end times. Dates like "05 Mar 2024 10:30 AM" use English month abbreviations and an English AM/PM marker, but they are parsed with the device locale, so parsing falls into the error path. Times should parse correctly whatever the device language is.

In InterviewHolder, both the start and end formatters are built with the no-argument SimpleDateFormat constructor. That constructor uses the default locale. Each formatter then gets a pattern chosen from the string's length: 20, 15, 17, or the 12-character case without year and marker. The patterns use MMM and, in some cases, a. In a French or German locale, "Mar" and "AM" are probably not recognised, so parse throws and we end up in the catch. The comment even states that month names are parsed in the default locale, which is the cause. The strings probably always arrive in English, so the formatter's locale has to be pinned to English.

applyPattern keeps the formatter's locale, so I can keep the existing length branches as they are. I only need to build the formatter with Locale.ENGLISH. I seed it with SimpleDateFormat().toPattern() so that lengths matching no branch keep the same default pattern as before and behave as they do now. I apply this to both format and format1, import java.util.Locale, and update the comment to say names are parsed in English. A test should set the default locale to something like French and check that each of the four string lengths parses to the expected date and time.